The value classes, among them SignUpValidationErrorResult and the argument and event classes, call their null checks and equality helpers from two separate local Checks utilities. That is duplicated, inconsistent code. We want all of them to use the standard Kotlin runtime intrinsics, so there is one shared source of truth for these helpers.

Right now SignUpValidationErrorResult imports checks.Checks and uses Checks.areEqual to compare validationErrors inside equals. Its sibling classes use either checks.Checks or app.lang.Checks. The two versions even name the null check differently, checkNotNullParameter in one and checkParameterNotNull in the other. The sensible move is to route every class through kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same call shapes. That makes each call site a one-for-one swap and avoids building a third wrapper. In this class, equals goes through areEqual, and the doc comment names that helper, so the comment text has to change along with the import and the call.

This class does not validate its argument. A null list still gets stored, and the comment already warns that hashCode would throw in that case. I keep that behaviour untouched and do not slip a null check in during the swap. Intrinsics.areEqual is null-safe, so equals should give the same results as before. A test should confirm that equal lists compare equal and that different lists do not. Any other users of either Checks class still need a look before those classes can be deleted.